The office search view model is hard to work with. It extends a base class and uses a holder type, a pair type and a one-letter update method whose names (`b0_2`, `t_2`, `m_2`, `n`) say nothing about what they are. Nobody reading or changing the office screens can tell what they depend on. The class should rest on the usual AndroidX view model and live data types, with a plain two-string pair for city and state. Its behaviour must stay the same: null starting values, the same update methods, and read-only getters. The sibling view models need the same treatment.

Today `OfficesViewModel` extends `b0_2` and keeps five holders typed as `t_2`. These are city/state as an `m_2<String, String>`, zip, selected `Office`, selected office id and `OfficeSearchResult`. Each holder is created with null. Each update method calls `n` on its holder, and each getter returns the holder typed as `LiveData`. From that shape, `b0_2` is probably the view model base class, `t_2` the mutable live data and `n` the synchronous value setter. The names themselves are unclear, and that is the problem. The class comment promises read-only LiveData from the getters, but a reader has to trust that `t_2` really is a LiveData subtype.

I'm making the class extend `ViewModel`, typing the holders as `MutableLiveData`, using `kotlin.Pair` for city/state, and calling `setValue` in the update methods. I pick `setValue` over `postValue` because `n` is called right away from the update methods. A synchronous set keeps observers and getters seeing the new value immediately. `postValue` would defer delivery and could merge quick updates, which would be a change in behaviour. The downside is that `setValue` must run on the main thread, so any caller that updates from a background callback still needs a look. The null initial values stay as they are, because the constructor comment tells observers to expect null until the first update. The constructors stay raw (`new MutableLiveData(null)`) to match the current form. A diamond would only tidy away an unchecked warning.

Public signatures change: `updateOfficeCityState` and `getOfficeCityState` now take and return `Pair<String, String>` instead of `m_2`. Every fragment or activity that builds or reads the city/state pair has to switch too, and I still need to check those callers. `AgentsViewModel`, `SimilarSoldViewModel` and `MainViewModel` use the same unclear base and holder types, and `AgentsViewModel` also uses the pair type, so they move in step. In those classes the Retrofit `b`/`i0` calls and the `va` callback types become `create`/`enqueue`, `Call` and `Callback`. Otherwise one module would mix both sets of types.

A test should pin down that every getter starts out null. It should check that each update method makes its getter return exactly the value passed, including a `Pair` whose `first` and `second` come back unchanged. It should also show that an observer attached through the `LiveData` getter gets each update synchronously. Because `setValue` asserts the main thread, the test needs an instant task executor rule or must run on the main looper.